The MMS setup screen reports failures through an unclear helper, `b.a.a.a_2.c(...)`, that is hard to read and maintain. The two error paths should show the same red "Error" toast the other setup screens use, through the Toasty library, so errors look alike across the app.

In `WildguarderMmsSetup` there are two catch blocks that print the stack trace and then call `b.a.a.a_2.c(getActivity(), "Error", 1).show()`. The first one also broadcasts "sms_notsent". The helper's name says nothing about what it does, though the arguments and `.show()` suggest an error toast. The sibling fragments (`BaleverMmsSetup`, `BaleverCameraSetup`, `WildguarderCameraSetup`) are moving to `Toasty.error` with the same arguments, so I make the same swap here and import `es.dmoral.toasty.Toasty`.

I keep the signature identical (context, "Error", duration 1) so the visible behaviour stays a long error toast. The "sms_notsent" broadcast and the stack trace stay untouched. I leave the `1` as a literal instead of switching to `Toast.LENGTH_LONG`, to keep the edit minimal. The remaining uses of `b.a.a.a_2` across the project probably need the same pass, and Toasty has to be a declared dependency. A quick check should force each catch path and confirm the toast appears and the broadcast still fires.